The login screen has two problems. If I tap Register without ticking the privacy agreement, the privacy dialog appears. Agreeing in it then tries a password login instead of taking me on to registration. Also, when another screen sends an account and password back to the login screen, those values appear for a moment and are then replaced by the stored credentials. Agreeing from the register flow should continue to registration, and the account and password a screen sends back should stay in the fields.

The privacy dialog's agree handler ticks cbAgreePrivacyAgreement, dismisses the dialog, and then picks what to resume from the tag on ivWechatLogin. A "wechat" tag starts WeChat login. Any other tag, or no tag, calls the presenter for password login. The btn_register case in onViewClicked calls checkPrivacy when the box is unticked, but it never marks itself. Agreeing after Register therefore falls into the password-login branch, which is the wrong action. The fix is to have btn_register set its own "register" tag and add a branch in the dialog that calls gotoCountryList. That reuses the tag mechanism the dialog already uses. I set the tag before the checkbox test, so it is present whenever the dialog opens from Register. I compare with String.valueOf so a null tag simply fails the match. Because the tag stays on the view, I still need to check that the password-login and WeChat paths set their own tags. Otherwise a leftover "register" tag could send a later login agreement to registration.

The second problem is ordering. One onActivityResult case writes the returned account into etLoginName and places the cursors. The resume code then reads UserInfoConfig.getUserLoginPassword and the stored phone and overwrites both fields whenever they are non-empty. Its own comment says it runs after any onActivityResult. I don't want to remove that refresh, because other resumes rely on it. I also don't want to move it into onCreate, because that would change behaviour for every resume. A one-shot flag is narrower. That result case sets keepReturnedCredentials, and the resume code copies the flag into a local, clears it straight away, and skips both overwrites when it was set. Clearing it every time means only the first resume after that result keeps the fields. Later resumes behave as they do today.

One edge case is that chengLoginStata only runs in the skipped password branch. I need to check whether the result case, or a text watcher, already updates the login button state for the returned password. Other onActivityResult cases such as VERIFICATION_800 leave the flag alone, so they keep today's refresh.

A test should cover Register with the box unticked, then agreeing, and confirm it reaches the country list and makes no login call. It should also confirm that after a result that fills in the account and password, those fields survive onResume. Finally, a second onResume should load the stored credentials again.